The API loaders hardcode the server address in each request URL, and different files hardcode different hosts. The VOD list loader also builds its items with field names that no longer match the VodItem model that parseVod uses. All request URLs should come from one configurable base address, and the list loader should populate items consistently with the rest of the API layer.

The list loader builds its URL by gluing a literal host onto "/tv" plus the query string. Other call sites carry their own literal hosts, and some of those hosts differ from this one. The detail loader, search, QR status and update fallback URLs all embed a host string. Switching servers means hunting down every literal, and a miss sends some requests to the wrong place. I'll use the shared AppConfig.BASE in each of them, so the host lives in one spot. Only the prefix is swapped. The path and the query building stay as they are, including the existing URL-encoding of src in this loader.

The VodItem construction here uses id, poster, remark and src. UpukApiClient.parseVod already builds VodItem with vodId and pic, so this loader should match that model. I'll rename the arguments to vodId, pic, remarks and srcName. I'll keep the same JSON keys and the same takeIf-isNotEmpty handling, so empty strings still count as missing.

Any caller reading the old property names also needs updating; I still have to check for those. A test should confirm that the requested URL starts with the configured base. It should also confirm that vod_id, vod_pic, vod_remarks and _src_name map onto the renamed fields.